The first-page entry-list node no longer builds against the reworked first-page framework. The node entity type, the base node's data hooks, the entry model and grid adapter, the SDK jump helper and the shared-preference helpers have all been renamed or replaced. Statistics reports now need the current page id. Separately, when node data is delivered a second time, the entry pager seems to pile new pages on top of the old ones. The node should compile, behave as before, show exactly one set of pages per delivery, and be testable.

Right now this class overrides parseNodeData, parseExtraNodeData and onNodeDataArrive and takes a NodeEnity. It builds EntryItem objects, pages them through EntryGridAdapter, reports jumps with StatisticsUtil.getReportParam(), routes SDK rsids through SdkJumpManager, and writes preferences with SpUtil.saveBoolean, saveInt and saveString. The other first-page nodes, such as the data-center node, now use NodeEntity and the hooks loadData, refreshData and setData. So this class has to follow, or the base class's abstract methods go unimplemented.

Most of the work is a rename. parseNodeData becomes loadData and keeps its body. parseExtraNodeData becomes refreshData and stays empty. onNodeDataArrive becomes setData. The entry model type changes to EntryListLabel everywhere: the field, the parsing loop, the copy loop, handleEntry, onClick and the comparator's generic type. The grid adapter becomes EntryListGridAdapter, and that includes the cast in the refresh loop that calls notifyDataSetChanged on each page's adapter. SDK jumps go through SdkManager.getInstance().jumpToSdk. The SpUtil calls switch to the put variants with the same file names, keys and values. Both statistics reports keep their key format and the 1, 100, 100 arguments, but now pass MiddlewareProxy.getCurrentPageId() as the third argument. That is probably what getReportParam produced, but I should confirm with whoever owns the reporting side.

The real bug is in the data-arrival path. pages is created only when it is null and never emptied. The page loop then builds a fresh GridView for each page, and it probably appends each one to pages. On a second delivery (a config refresh, say) the list would hold the old grids plus the new ones, and the pager and the adapter-refresh loop would both see the stale pages. Clearing pages right after the null check fixes this and keeps the existing list object, so anything already holding a reference still sees the current pages. Replacing the list outright would also work, but clearing is the smaller and less surprising choice.

The helpers in the optimize package (the pager adapter, the page-change listener, the auto-scroll runnable and probably the comparator) need viewPager, pageIndex, pages, the two layout-param objects, the inflater and hideEntryList. I'd rather not make those fields public. Instead I'll add static accessors that take the owner, the same style the new ads node uses. That keeps the fields private and puts the helpers' reach in one obvious place. Which helpers call which accessor still needs checking once they are updated.

Some edge cases stay as they are. Null, empty or malformed content still notifies nothing. The incoming list is still copied before sorting, so the caller's order is untouched. handleEntry keeps its order of early returns. The non-ArrayList check in setData only hides the view and then carries on to the cast. That deserves a separate look, and I won't pretend this change addresses it.

A test should deliver two entry lists in a row and assert that the pages count and the pager's page count match the second list alone. It should also check that loadData with null, empty and malformed content never calls the listener, that the caller's list keeps its order after setData, and that the auto-scroll flag ends up under sp_key_firstpage_entrylist_autoscroll. Other callers of the old names across the project still need a sweep.